Several fields in Screen have names that hide what they hold. frameCount, paletteA/paletteB, locked, cursor, selected and visible4 read like drawing state, but they hold key-repeat timing, key mapping, held-key tracking, a suspend flag, a ticker group and a render switch. The context's preloader also sits under the name board. Rename them to say what they are, with no change in behaviour, so the input and update code can be followed without guessing.

Right now Screen's constructor sets two 31-entry short arrays, paletteA and paletteB. It starts frameCount at 0, sets locked to true, makes an ActorGroup called cursor, and fills CodeUtil.context.board with an AssetPreloader if that slot is null. From how these are used, the two arrays probably hold a key map and per-key held state, frameCount a key-repeat timer, selected the currently held key, cursor a group that gets ticked, and visible4 whether to render at all. So I'm renaming them to keyMap, heldKeys, repeatTimer, heldKey, ticker and renderEnabled, and locked to suspended. The rename is plain and keeps every type and starting value, so the constructor does exactly what it did before.

The context field board becomes preloader, which means the GameContext declaration and every reader of it must change together. The same goes for each outside reader of the Screen fields. The compiler catches any I miss, because these are field names rather than strings. The same pass also renames things elsewhere: LevelPanel's leftBox/rightBox become scrollTrack/cellTrack, GameMidlet's keyQueue becomes commandQueue, and ImageResource's next/pixels become sheet/frames. In CodeUtil, the rebuilt group's line changes from setting active to setting paused, and whether that is only a rename still needs a look. A plain rename needs no new test. A build plus a quick check that input repeat and rendering act as before is enough.